The login flow in AccountLoginingActivity declares local Context variables that only copy an existing context field, or are probably never used at all. They add noise, shadow the field and trigger compiler warnings. Remove them while keeping login behaviour exactly the same.

In the pre-login method, `Context context = this.context;` only copies the activity's own field, and the next use, `new HttpRequester(context)`, can read the field directly with the same value. The two callback paths, the token-login branch that sets `setTokenLogin(true)` and the path that saves the user through `AccountApi.saveUser` and sets `setSecure(true)`, each copy `loginActivity.context` into a local. These locals are probably unused, which makes them dead stores that IDEs flag. Dropping all three declarations is simpler than renaming them or suppressing the warning.

The risk is in the callbacks. I still need to check each method body for a later `context` reference. If one exists, removing the local must not change which object it resolves to, for example a callback field or an outer-class field. If such a reference would resolve to something else, or fail to compile, I change that use to `loginActivity.context`. A test should confirm that both the token and the secure login paths still set the `LoginState` flags and start the same intent.